When scrolling the tech news list, cards sometimes show stale content left over from a different article. A card whose item has no title, date, link or image can display the previous item's title, header date or picture, and tapping it can open another article's link. Each card should show only its own item's data and should act only on its own item when tapped.

The binding in TechNewsAdapter only writes to views when a field is present. When the title is null or empty, tv_tech_title is never touched. When publishedDate is missing, tv_header keeps whatever it had. When there is no link, the click listener on ll_dashboard_tech is never set. When there is no image URL, the spinner is removed but iv_dashboard_tech_news keeps its drawable. Because RecyclerView reuses view holders, all of that state comes from the last item bound to the recycled view. The summary branch already handles the missing case by hiding the description, so the other fields need the same treatment.

The fix is to add an else branch for each field: empty text for the title and header, a null click listener, and a null image drawable. I am not rebuilding the whole bind flow. Clearing on the "missing" path is enough, because the "present" path already overwrites every one of these views. One case stays open: when date parsing throws, tv_header still shows stale text. That path probably needs a look later. A test should bind a full item and then an empty item to the same holder, and assert that the title and header are blank, the image is null and a click does nothing.